On the training screen, the hint image and the highlighted cell of the tense grid do not match the current task. The image's alignment follows the wrong field of the task and the picture follows the other one, so learners get a misleading cue. The grid highlights the transposed cell. The banner ad should also sit in the screen's actions container. This screen should extend the shared base activity in com.norvinia.poliglot16, as the other screens do after this move.

Today the hint layout picks its gravity by indexing the three-entry LEFT/CENTER/RIGHT array with currentTask.tense. It then chooses the hint drawable by switching on currentTask.person. The grid loop marks a cell selected when iTense equals currentTask.tense and iPerson equals currentTask.person. The trouble is the meaning of the task's fields. person carries the time, which is what should drive the left/centre/right placement. tense carries the sentence type, which should pick the picture. So both the hint and the highlight are crossed over.

I could rename the fields on the task to match their meaning. But they are probably read in other places, so I'll keep the names and swap their uses here. Gravity gets indexed by person, the switch moves to tense, and the grid compares iTense with person and iPerson with tense. I'll rewrite the comment to say which field is really the time and which the sentence type. That stops the next reader from "fixing" it back. The index still has to be 0 to 2 for the array lookup. A tense value outside the switch's cases keeps the previous image, as the comment says.

Two more things go in alongside. BaseActivity now comes from com.norvinia.poliglot16, matching the other activities. The banner goes through AdManager.showBannerWhenLaidOut with binding.actionsContainer instead of actionsLayout. The layout's binding has to expose that id, and that still needs a check. A test should set a task with distinct person and tense values. It should assert the hint's gravity, the chosen drawable, and that exactly the matching grid cell has the selected background.